The price-analysis service test only exercises the average-cost variables: the stock scenario uses `${preco_medio_prod}` and `${custo_pcp_linha_prod_prod_pr_medio}`. It never touches the variables that depend on the product's last purchase cost, `${ult_preco_custo_prod}` and `${custo_pcp_linha_prod_prod_ult_custo}`. If those stopped resolving, or resolved to zero or to the wrong document, nothing would catch it. The test should cover them too. It needs a real purchase from a third-party invoice in the fixture, so a scenario that mixes average and last-cost variables is checked against a known result.

Today the test builds a product with a stock entry dated 01/01/2025 valued at 200.0. It creates an analysis with a margin scenario and a stock scenario whose formula is `${preco_medio_prod} * 1.5 + ${custo_pcp_linha_prod_prod_pr_medio}`. It runs ANALISAR_CALCULAR_PRECO_VENDA_PROD and expects 50.0. Nothing in the fixture is a purchase document, so any variable that reads a last purchase cost has no source. That is why the last-cost variables are untested.

To give them a source, I'll save a NotaFiscalTerceiros for the same empresa with an entry date of 02/01/2025, one day after the stock entry. It carries one ItemNotaTerceiros for the product and one GradeItemNotaTerceiros with valorCusto 12.0. I wire both directions: the grade into itemNota.getGrade() and the item into nota.getItemNotaTerceiros(). Saving the note should then probably persist the whole tree through cascade. If it doesn't, the last-cost lookup will find nothing, and the assertion will show that.

Instead of a separate scenario per variable, I'll append both last-cost variables to the existing stock formula. That keeps a single execute call and a single assertion. The downside is that a failure won't say which term is off. I accept that because the test already asserts the resolved variable list for the margin scenario separately. The rest of the test stays as it is: the CUSTO variable check, the "margem" description check, and the follow-up with `${desconhecido} * 2`.

The expected result moves from 50.0 to 74.0, so the two new terms must add 24. That probably means each resolves to the 12.0 purchase cost, with the PCP-line variant computing the same value for this single-product setup. This also assumes that saving the invoice does not shift the average-based terms, which should still contribute 50. If it did shift them, the total would not match, and I'd have to look at whether the invoice feeds the average calculation.

The test should pin three things. The last purchase cost is taken from the invoice's grade cost, not from the stock movement value of 200.0. The PCP-line last-cost variable agrees with it. The old average-cost variables keep their values when a purchase exists. Related tests are being tightened in the same pass, for example the base price table listing with a financial discount and the new CFOP, UF and SituacaoDocumento tests. This one does not depend on any of them.